The hotel-booking payment-holding screen loses its booking when the system recreates it, for example after process death or a configuration change. The booking data is then null, and because every part of the screen uses it unchecked, the screen probably crashes. The booking should survive the fragment being rebuilt so users can come back to the payment screen without errors.

Right now newInstance only assigns the booking to the mTicketInfo field. When the framework recreates the fragment, it calls the no-argument constructor and restores arguments, not arbitrary fields, so mTicketInfo comes back null. Every method here dereferences mTicketInfo without a null check. The standard fix is to put the booking into the fragment's arguments Bundle as a Parcelable under a private key and read it back in onCreate. I'd rather do that than add null checks everywhere, which would only hide the loss. This relies on BookingHotelsResponseObjectData being Parcelable, which I still need to confirm.

I keep the direct field assignment in newInstance so behaviour before onCreate stays as it is now. In onCreate I guard on getArguments() being non-null, so a fragment built another way keeps whatever was in the field. The explanatory comment in newInstance should be updated to describe the new behaviour. A test should recreate the fragment, for example by activity recreation, and check that mTicketInfo is the same booking afterward.